The count formatter on Answer.CountInfo is being renamed from formatCount to format, so this holder no longer compiles. The support ("赞同") and comment ("评论") counts should keep their current formatting and appear under exactly the same conditions as before.

AnswerHolder builds a summary line. When supportCount is above zero, it appends the formatted count followed by "赞同". When commentCount is above zero, it appends the formatted count followed by "评论". Both counts go through Answer.CountInfo.formatCount, and a null result becomes an empty string through the elvis operators. The formatter is moving to the name format. Other holders that show counts, such as AnswerViewHolder and LikeBarViewHolder, are switching to the new name too. Keeping a formatCount alias only here would leave the call sites inconsistent, so I rename the two call sites and nothing else.

The guards, the toInt conversion and the "" fallbacks stay exactly as they are, so zero or missing counts still add nothing. A test should check three cases with format producing the expected text: a positive count shows the count followed by the label, a zero count shows no segment, and a null count shows no segment. Any other callers of formatCount across the project probably still need a look.